Decoding a FeatureAvailability response fails whenever the JSON leaves out manual_modification, currency or currency_formatted. The generated Moshi adapter falls back to a reflective constructor call in that case, and the call breaks because FeatureAvailability is a Java class. These keys are optional, so partial responses should decode. Missing manual_modification should come out as false and the missing strings as null, while missing required fields should still raise the usual missing-property error. Right now, any server response that omits one of these keys makes feature-flag parsing fail completely.

In the adapter's fromJson, every field starts as null except manualModification, which starts as false. A mask starts at -1, and only bits 8, 9 and 10 (manual_modification, currency, currency_formatted) are ever cleared. When the mask shows that one of these was absent, the adapter takes the fallback branch. That branch asks FeatureAvailability::class.java for a constructor whose parameters are the twelve field types followed by an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then passes the mask and a null marker. That signature is the Kotlin synthetic defaults constructor, and a Java class never has one. So getDeclaredConstructor probably throws, and every partial payload fails to decode.

The fix is to look up the plain twelve-parameter constructor, which is the nine booleans, two Strings and one boolean, and pass only the field values. I drop the trailing mask and null arguments. This works because the starting values already are the defaults. manualModification begins at false, which also keeps its !! from throwing and never puts null into a primitive slot. currency and currencyFormatted begin as null. I don't try to build a defaults constructor or to copy Kotlin default logic into the adapter. For a Java class, "absent" simply means keeping the starting value, so the mask now only picks the branch and no longer reaches the constructor. I still need to check that the Java class really has this exact public or declared constructor, with the parameters in this order. I also need to confirm that null is the intended value for a missing currency, and I'll update the comments on manualModification and the mask so they describe this meaning.

Required fields such as referralDiscount and sendLogsToSentry still go through `?: throw Util.missingProperty(...)` in the fallback branch, so their errors don't change. The cached constructorRef now holds the new signature, so reuse across calls stays consistent.

Tests should decode JSON that leaves out each optional key alone, and all three together. Each case should return an instance with manualModification false and the currency strings null. A fully populated payload should decode the same as before. A payload missing a required key should still report that key's JSON name.